Loading the app configuration from an asset file leaks input streams. The existence probe and the actual read each open the asset and never close it. Both streams should be released after use, including when reading fails, so repeated configuration loads don't pile up open handles.

Inside the try block that builds `props`, the code first calls `context.getAssets().open(filePath)` only so that a missing file throws an IOException. That returned stream is dropped without being closed. It then opens the asset a second time and passes the new stream straight into `props.load`, and that stream is never closed either. So every call leaves two asset streams open. I keep the probe, because its exception is what routes a missing file to the catch branch, where `configure(props)` is skipped and the fields keep their earlier values. I just close the probe immediately.

For the real read, I hold the stream in a local and close it in a finally block, so it is released even if `props.load` throws. I'm not using try-with-resources, probably in case the project's language level doesn't allow it. The existing IOException catch still covers open, load and close failures. A test should check that both streams are closed on success and when load fails, and that a missing file still skips `configure`.